The two hooks that every measurement step inherits are named init2 and handleMessage2, which says nothing about what they do. The base class doc even says init2 means "start over", yet most steps treat it as the back action. The hooks should be renamed so a reader can tell their purpose from the name.

MeasureBaseFragment defines two empty overridable hooks. The host activity passes device messages to handleMessage2, and init2 is the back action. In this blood sugar result fragment, the actionbar_left click calls init2, and its override finishes the activity and then posts a BridgeResultEvent(10003). The other steps override the same pair to finish, goBack, or finishMeasure. The class doc's description of init2 as "start over" is wrong for nearly all of them. I'll rename the hooks to handleDeviceMessage and handleBack, and correct the doc so it matches what the overrides actually do.

The behaviour stays exactly the same. Only the names change. Because these are overrides, every subclass has to be renamed together, or an override quietly stops overriding. That risk is highest for the ones that have no @Override annotation, such as the urinalysis and fetal monitor results. BaseBodyTemperatureInputFragment calls init2 itself to start connecting, so that call becomes handleBack too, even though the name fits poorly there. Call sites in the host activity need the same rename. A test should check that the back button still finishes the activity and posts event 10003.